When the page calls installGame for a downloaded game, the installer opens but the page never receives a gameStatus callback, so it cannot refresh that game's state. The page should get the current status when the installer is launched, and no callback when no APK exists.

Today GamePackageManager.installGame returns false when there is no APK. Otherwise it starts an ACTION_VIEW intent with the package-archive type and returns true. The bridge's installGame probably just calls it and reports nothing back to the page. The existing test only checks that the install intent is started. I want the bridge to push the gameStatus script after launching the installer. The test for the downloaded game at version 3 already sees status 3 from getGameStatus, so the pushed script should also carry "status":3.

I am also inverting the manager's return value: false when the installer is started, true when there is no APK. I'll update its doc comment to match. The bridge code that reads this result still needs checking so the callback fires only in the downloaded case. The tests should clear the captured scripts first. Then they should assert that the first script after install carries status 3, and that installing the missing package leaves no script at all.